The admin screens that work with sub-admins have no way to set up a sub-admin in a test. Tests can create an admin and employees, but not a sub-admin who looks after chosen employees. The admin-side tests need that starting point without driving the whole add-sub-admin form each time.

The Seed test helper already posts to the backend to create accounts, and its employee helper searches the stored rows for the new employee's email and returns an Account. If it finds none, it throws IllegalStateException. Sub-admins need the same treatment. I will post to the same endpoint the admin's add-sub-admin form uses, "add_sub_empoyee". The endpoint name is probably misspelled, but it must match what the form calls. The post carries admin_id, name, email, password, employee_ids and fixed phone, address and designation values. Then I look the new row up in the "sub_admin" table by email.

Matching on email rather than taking the last row lets several sub-admins sit side by side. If nothing is stored, the helper throws instead of returning a blank account. employeeIds is passed as one string, so callers must format it as the backend expects. That format still needs a check against the form's output.